The event module's tests cover install params, but three flows that JavaScript pages depend on have no tests. The first is WeChat login: JS calls loginWX and expects its callback to get the code that WeChat sends back. The second is the voice room: joinChannel should report "joined" to JS and record the channel, and leaveChannel should clear it. The third is an SVGA animation played over an open page: it should report "done" and leave the page's view tree as it was. These paths cross into native SDKs and can break without anyone noticing, so each needs a test that runs on the host without a device.

Today the event module tests stop after checking that setInstallParam is heard, that the params contain "room=42" and that no dialog was shown. Three other entry points that JS calls through callModuleMethod("event", ...) are untested: loginWX, joinChannel/leaveChannel and playSVGA. Each passes through native pieces, namely the WeChat SDK, the RTC engine and the SVGA player, where a callback can quietly fail to fire or a view can be left behind.

For WeChat, the real app cannot run on the host, so I stand in for it. I call loginWX with a JSCallback that records both invoke and invokeAndKeepAlive. Then I build a SendAuth.Resp with a code and state and pass it to WXEntryActivity.onResp on an activity set up by Robolectric. The test asserts that the first callback payload is a map whose "code" is the one I supplied. I record both callback methods because I don't want the test to depend on which one the module uses.

For the voice room, I call joinChannel with a room, token and uid plus three callbacks built with the PageTest.recorder helper. I idle the main looper because the join probably completes on a posted message. The test checks that RtcManager.getInstance().channelId equals the room and that "joined" was recorded. Then it calls leaveChannel, idles again and expects channelId to be null. This also resets the singleton so later tests start clean. RtcManager needs importing, and channelId has to be readable from the test, which still needs a look.

For SVGA, I open a WXPageActivity on "home.js" and note its container's child count. Then I call playSVGA with a URL, a loop count of 1 and a "done" recorder, and idle the looper. The test asserts that calls is exactly "[done]", which pins that the callback fires once and nothing else does. It also asserts that the child count matches what it was before, so an overlay left attached would fail the test. This probably relies on the host environment finishing the animation at once, which is worth confirming.